In CircleFragment, several local variables have confusing or misleading names. The long date formatter is called dateFormat1 and the builder for the last-sync text is buf1. Both suffixes suggest a second copy that doesn't exist, and buf1 sits right below an unrelated buf. The Spanish locale is misspelled as spanich. The summary item local in the standard-deviation update is named mItem, which reads like a member field even though it is a final local captured by a Runnable. The names should be corrected so the code is easier to read and maintain. Behaviour must stay exactly the same.

The last-sync block builds a string from one timestamp, dateLastSynced. It puts the weekday from sdf first, then the long date, then the localized "at" text, then the time. The long date comes from android.text.format.DateFormat.getLongDateFormat and the time from getTimeFormat. When Utils.isSpanishLanguage() is true, sdf is built with a Spanish Locale held in the local spanich; otherwise it uses the default locale. Further down, the code that applies a new standard deviation takes the stored DataSummaryItem from getSummaryItem(). It sets the rounded deviation on it, passes it to super.setData, and hands it to updateView inside a Runnable on the UI thread, returning early if getActivity() is null.

None of this is broken. The names are the problem. dateFormat1 and buf1 carry numeric suffixes with no counterpart. buf1 is also easy to confuse with the earlier buf that builds the quoted text. spanich is a typo. mItem uses the m prefix this class keeps for fields such as mLastSyncValue, so a reader may assume it is state on the fragment rather than a final local. I'll rename these to dateFormat, lastSyncText, spanish and item. The new names say what each value is, and item fits a captured local.

I'm keeping this to a pure rename. The StringBuffer could become a StringBuilder, and the builder could be collapsed into a single format call. Either one changes more than the readability fix needs, so I'm leaving them out. I need to confirm dateFormat doesn't shadow or collide with anything already in scope. The class imports java.text.SimpleDateFormat and refers to android.text.format.DateFormat by its full name. So a local named dateFormat should not clash with a type, but I'll check the enclosing method for an existing local of that name. The same check applies to item and lastSyncText in their methods. Every use of each old name has to change together: the sdf constructor argument, each append plus the final setText, and the setStandardDeviation, setData and updateView calls including the one inside run(). item must stay final so the anonymous Runnable can still capture it.

Behaviour is unchanged, so the existing expectations should still hold. The last-sync text should still read weekday, comma, long date, "at" text and time. The weekday should still be Spanish when the Spanish language check passes. The standard deviation should still be rounded to one decimal and reach updateView. A compile plus those existing checks is enough.